The class that backs kind-5 objects (form parts such as buttons and scrollbars) is named AppletPanel. It is not a panel, and it is not tied to the applet. The misleading name makes the code harder to follow. The class should get a name that says what it does, and every place that uses it, including the tests, should follow.

The class's own doc comment says it is the kind-5 object: an AWT form part placed at the object's position and size in the applet or in the run-time window. Even so, it is called AppletPanel. FrameLayer builds it for case 5. SimObject, SimBinding, ScriptRunner and SaveDataManager cast behavior.renderer to it to read or write value. The event helpers (MouseEventLogger, ItemEventLogger, FocusEventForwarder, ScrollListener, TextEventForwarder, KeyPressRecorder, ActionEventRecorder) hold it as their owner.

I'm renaming it FormControl. I'm moving the file rather than adding a subclass or alias, so only one name exists. The rename is mechanical: the type, the constructor with its copy-source parameter, and every cast and instanceof. Field names such as ref_AppletPanel and the parameter name appletpanel can stay for now. Behaviour must not change. SaveTest's scrollbar and state helpers, and ControlTest's control helper, should cast to the new name and still pass unchanged. That shows the value and the save/restore round-trip behave as before.